The works screen test only exercises .mp4 files, so nothing checks that a video in another common container, such as a .mov recorded on a phone, is listed, renamed, shared and deleted just as well. Sharing should announce the real type of the file (video/quicktime for .mov), not assume MP4. A rename refused because the name is taken must leave the other file untouched. The test should check these things as a user meets them and stop pinning internal helper behaviour that no screen relies on.

Today videoWorksAreListedPlayedRenamedSharedAndDeleted creates a.mp4 and b.mp4, grants storage, opens Cut_Activity_VideoSacn and walks the row menu. It checks the empty-name toast, the duplicate-name toast, the renamed file and row label, a chooser wrapping an ACTION_SEND of type video/mp4, and that delete leaves one item. Because every fixture is .mp4, an extension or MIME type hard-coded to MP4 somewhere in the list, rename or share path would pass unnoticed.

I am moving the fixtures to .mov. Adding a .mov case next to the .mp4 one would mean doubling a long flow, and .mp4 is the case the code most likely handles already, so one run with .mov tells more. The rename must keep the extension, so renamed.mov has to exist and the row must read renamed.mov. The chosen neighbour name becomes "b" or "a" depending on whether the first row is a.mov, because list order is not fixed. The share intent must carry video/quicktime. Whether the share code works out the type from the file or hard-codes video/mp4 still needs a look. If it is hard-coded, that code changes along with the test.

The duplicate-name case needs more than the toast. After "文件名称已存在，请重新输入" I also want to check that the other .mov still has a non-zero length. A rename that shows the warning but still truncates the target would otherwise pass. That is the edge case a user would lose work to.

Last, the helper test calls CutFileUtil.getFileName with a null array and asserts a non-null result. That pins an internal calling convention rather than anything a screen shows. The neighbouring tests in this change are moving towards driving things the way a person does, so I am dropping that assertion and its now unused assertNotNull import. The nested-folder check of the ".gif_.jpg" filter stays as it is.